In the auth flows, when the server answers with a verification-code error (VCODE_ERR), the statistics record ends up with its fields swapped. The fixed value 5 lands in `code` and the server's error number lands in `codeType`. Every other branch keeps the category in `codeType` and the server code in `code`, so verification-code failures are misreported and hard to group in the stats. The three places that handle this error should report it the same way the other branches do.

In the response handlers I'm touching, the VCODE_ERR branch fills `hiidoStat` with `code = 5` and `codeType = rsp.getErrcode().getNumber()`, then sets `result = 2`. I read the 5 as a category marker and the errcode number as the server's actual code. That would put each value in the other's field. The same swapped pair appears in three handlers: two use `callback`, and the third is the SMS path using `smsCallback`. It looks like one copy-paste error that spread, not something anyone meant.

The fix is to exchange the two assignments in each of the three VCODE_ERR branches, leaving `result = 2` and the rest of the branch (building `NextVersionInfo` from `rsp.getDynVer()` and so on) as it is. I'd rather not change how the stat object is consumed, because whatever reads `code` and `codeType` probably already expects category-in-`codeType` from the other branches. Changing the reader would break those branches instead. I'll correct all three copies together so the SMS flow doesn't keep a different meaning from the others. Other error branches in this file should still get a quick look for the same swap, but I'm only changing the lines I've confirmed.

A test should drive each of the three requests with a response whose errcode is VCODE_ERR. It should then assert that the reported stat has `codeType` equal to 5, `code` equal to VCODE_ERR's number, and `result` equal to 2. The success path's stat values should stay unchanged.